The generated view binding classes, including the one for the splash activity, look up child views with a helper name that the ViewBindings helper probably doesn't provide. That likely breaks compilation. Each lookup should use the standard ViewBindings child-lookup call so the bindings build and bind as expected.

ActivitySplashBinding's bind method resolves layoutFullScreenError and loaderLottie through ViewBindings.findChildView(rootView, id). Each lookup breaks out of the missingId block when the result is null, and layoutFullScreenError is then wrapped by LoginErrorBinding.bind. The standard helper for this lookup is probably findChildViewById, so I expect these calls don't resolve. The same pattern appears in RowBurgerMenuLanguageBinding, SubscriptionOfferBinding and FragmentBurgerMenuBinding, and FragmentMelsaVikDeactivationBinding still uses e4.b_2.a with an e4.a_2 interface and an a() root accessor. Those all need the same standard calls and, in the last case, ViewBinding with getRoot().

I only rename the call. Writing a local lookup wrapper would drift from the other generated bindings. The null checks, the missingId break, and the nested LoginErrorBinding bind all stay as they are. Some results are assigned straight to typed locals such as LottieAnimationView without a cast, which probably relies on a generic return type. That still needs a look. A test should inflate the splash layout, confirm bind succeeds, and confirm that a missing id still ends in the missing-id failure path.